Generating the CGD account-opening PDF has two problems. For self-employed applicants the "trabalho por conta própria" checkbox is never ticked, while the employed box ticks correctly. And when the residence or fiscal country ISO code is missing, filling the form can crash instead of just leaving the fiscal-address box unticked. Both should render correctly.

When getCdTrabalhoConta() is "O", the code sets FIELD_TRABALHO_CONTA_OUTREM to "Yes", and that box appears ticked. For "P" it sets FIELD_TRABALHO_CONTA_PROPRIA to "YES". A PDF checkbox only ticks when the value matches one of its export names, so this box probably uses a different on-state. I'll set it to "3", which is probably that field's export value. It's worth opening the template's field appearance states to confirm this rather than guessing. The "O" branch stays as it is.

The fiscal-address check calls toUpperCase() on both getPaisResidenciaISO() and getPaisFiscalISOCode() without checking for null. A record with a secondary-address country but no ISO code therefore throws a NullPointerException and aborts the whole form. I'll guard both values for null so that a missing code just leaves FIELD_MORADA_FISCAL_CHECK unticked, and update the comment to say so.

Tests should cover four cases: a "P" record produces a ticked own-account box; a null residence ISO and a null fiscal ISO each generate without error and leave the box unticked; and matching codes that differ only in case still tick it.